The search repository declares its reactive return types and wraps plain values with a type named y_2 and a factory called r. Those names say nothing about what the code returns. The data-layer DAOs and the offline announcement syncer now spell the same type as RxJava's Single and the factory as just. This file still uses the old names, so it reads differently from its neighbours and is hard to follow. Every method should declare and build RxJava Single values under their real names, with no change in behaviour.

Right now SearchRepositoryImpl imports io.reactivex.y_2 and uses it as the return type of getBundleCount, the dynamic-bundle lookup, deleteBundle and getPoiCategoryPacks. It starts its chains with y_2.r(Unit) and on a cache hit returns y_2.r(cachedShortcut). The cache lookup only runs when northEast is non-null. It picks the first stored collection, in insertion order, whose bounding box contains the point. Otherwise it queries searchDataSource.getDynamicBundles. That logic is fine. The trouble is only that the type and factory names are unclear. The DAOs, HistoryPlaceDaoImpl, NotifDataDao and OfflineAnnouncementSyncer now use Single and Single.just, so this file should match them.

I'll swap the import to io.reactivex.Single, change each declared return type, and replace every y_2.r call with Single.just. I'm leaving the chained s and n calls alone. Their names are also unclear, but renaming operators is a separate, wider step. The early exit is written return@n, so its label depends on the lambda being passed to n, and it has to stay as it is. The logic stays unchanged: the getBundleCount preference read, the setDiscoverResultListType(mapType) write in deleteBundle, and the mapping of results in getPoiCategoryPacks.

These methods are overrides, so I still need to check that the repository interface declares Single too. I also need to check that searchCategoriesDataSource.getFullBundleList() and searchDataSource.getDynamicBundles return types compatible with Single, or the build will fail. The tests should pin down behaviour, not names. getBundleCount should emit the stored preference value. deleteBundle should write the given mapType. A lookup whose northEast falls inside a cached collection should emit that collection without calling the data source. A null northEast should always reach the data source.